Weibo login in the passport SDK has to work with the newer Weibo SDK the project now builds against. The current assist activity uses the old API. It calls authorize and authorizeCallback without the activity, and it reads back the manager from saved state without the type the new getInstance returns. When the app is recreated after a crash, it also looks up internal SDK fields that the new version no longer has. Login, and especially recovery after recreation, must keep delivering results to the listener.

Right now the activity calls wbApi.authorize with only WeiboLoginManager.mAuthListener, and forwards onActivityResult through wbApi.authorizeCallback with only requestCode, resultCode and data. On the recreated path it assigns WeiboLoginManager.getInstance(getApplicationContext(), savedInstanceState) straight to a WeiboLoginManager. It then uses reflection on wbApi: it reads the private field "u", casts it to com.sina.weibo.sdk.auth.a, and sets that object's "h" to staticGetWeiboListener(). In the new SDK both calls take the activity as their first argument. The internal holder and its listener field now go by "s" and "e". The short names are unclear to me, but they are what the library exposes. With the old names, the reflection throws, the catch logs "reInit fail", and the login is reported as failed.

I keep the reflection approach rather than calling authorize again on recreate. Starting a fresh authorization would ignore the result that is already on its way back through onActivityResult. Re-pointing the listener lets that pending callback land in the restored manager. The getInstance result probably now has a wider declared type, so I cast it to WeiboLoginManager. The null check that follows stays as it is. The existing guard in onActivityResult for a null wbApi, when onCreate closed early, also stays.

Other callers of authorize or authorizeCallback in the project probably need the same activity argument, and that still needs a look. A test should check against the bundled SDK that wbApi's class declares "s", that the value is an instance of a, and that a has an assignable "e". A version bump that renames these again would otherwise only show up as a silent login failure after recreation.